Hybrid pages hosted in our containers cannot choose how the web view uses its cache. Some pages need cached content shown even when it is stale, falling back to the network only when nothing is cached. Others must always fetch fresh. There is also no place to record whether a page's hybrid core actions are switched on, as its HybridInfo says. The web view should accept both settings per page.

CacheHybridWebView already tracks per-page state that the containers set, such as the container create time, a URL load listener and whether unknown protocols are ignored. It has no notion of a cache policy and no core-action flag. I want a setter that takes the pj.WebCache.CacheStrategy enum and maps it onto the underlying system WebView's settings. FORCE becomes WebSettings.LOAD_CACHE_ELSE_NETWORK, NO_CACHE becomes LOAD_NO_CACHE, and anything else, including NORMAL, falls back to LOAD_DEFAULT. I reach the settings through getSystemWebView(). Mapping onto the platform cache mode, instead of intercepting requests, keeps this small and lets the engine honor it. A null strategy also lands on LOAD_DEFAULT, which seems a reasonable default.

The core-action switch for now is just a stored boolean. HybridCoreActions converts the HybridInfo int into it, where only 1 means on. Whatever reads the flag still needs a look elsewhere. A test should pin the three-way mapping, checking that each enum value yields the expected cache mode and that NORMAL gives LOAD_DEFAULT.